In a WiFi lobby, players can join a room, see each other, chat and vote for a game mode. Once every player has voted for the same mode, though, nothing actually starts a game, so the lobby never goes anywhere. The wanted behaviour: when all players in the room vote for a mode, a game of that mode launches on every device and is played over the host's connection. Each side shows the players' names and the opponent's board as it changes. When either player's game ends or a player quits, both devices go to the result screen.

Right now the lobby test covers two devices, ann hosting and bob joining. It checks that both players show up, that chat gets through, and that one vote is counted: ann's vote label ends in "(1)" and bob's ticks. After that the test just stops bob's service. Nothing happens when the vote becomes unanimous, because the lobby side has nothing to hand players off to. GameActivity only knows single-player settings, and LobbyService doesn't run any game server. So the service needs to start a GameServer on the host, and GameActivity needs to be able to connect to a server address with a slot, a player count, nonces and a name. It shows the local game next to the first other player's, shows the names, and ends both games when one is over.

I'll extend the existing lobby test rather than write a new one, since it already gets two players into the same room. When ann's vote makes the vote unanimous, both lobby activities should start an activity. I'll build GameActivity from each of those intents. Before play starts, the names "ann / bob" have to appear in both: ann's default controls and bob's alternate controls. Then ann hard-drops a piece, and bob's view of ann's board (gameManager.other) should get a non-empty cell. I'll keep hard-dropping until both game screens start an activity. At that point ann's cycle should report game over, and bob's next activity should be ExamineGameResultActivity. That shows the loss is mirrored to the other player and not just handled locally.

Other changes follow. LobbyTest's status check may race with the welcome message now, so it should wait for the statuses instead of asserting them right away. The ProgramStart harness binds the host's own service after setting up an optional opponent device that votes for every mode. It also has to throw away game intents the opponent starts, so they don't get mistaken for the screen being driven.